The favorites screen shows duplicate entries. When it loads twice in a row, for example once when the view is created and again on resume, every favorite shows up a second time. Each load should show exactly the stored favorites, once each, no matter how often the list is refreshed.

Right now the loading step in FavoriteListUpdater takes the shared FavoriteFragment.mediaList and appends the result of mediaHelper.loadAll() to it. The existing comment already admits the catch: it relies on the list being cleared somewhere else before each reload. In practice that doesn't happen between onViewCreated and onResume, so the second load piles the same items on top of the first. I could add a clear() before the append. But replacing the static list with the freshly loaded one is simpler. It also stops depending on outside code to clear it first.

There are edge cases. The loading code still uses !! on mediaList and binds it to a local, so a null list still throws before loadAll() runs, and the catch only logs that. I also need to check whether any adapter or other holder keeps a reference to the old list object. After this change they would keep seeing stale data, so the UI phase probably has to read the new reference. If loadAll() throws, the list stays as it was. A test should run the load twice and confirm the count equals the number of stored favorites.